Every throttled click handler reaches the fast-click aspect's state (last click time, last clicked view, minimum delay) through very long, hard-to-read accessor names that repeat the full aspect path twice. The handlers are hard to read, review and search, and anyone changing the throttling has to decode those names first. I want these call sites to use short, plain names that say which value is read or written. Click throttling must behave exactly as it does today: the same timing rule, the same same-view check, and the same order of state updates and clicks.

Right now the around-advice body in CirclePostAdapterUserCardClickListener reads the aspect's lastClickTime and MIN_CLICK_DELAY_TIME, compares their difference strictly with greater-than, and picks one of two paths. If more than the delay has passed, it runs onClick_aroundBody0 first and then records the time and the view from proceedingJoinPoint.getArgs()[0]. If not, it checks whether lastView is null or a different instance than the clicked view. If so, it records the state first and then runs the click. Otherwise the click is dropped and nothing is written. All of that goes through static accessors on FastClickBlockAspect whose names are long and unclear, and that makes a short piece of logic very hard to follow.

The problem is only how the code reads. Each access spells out the aspect's package path twice inside one identifier, so one condition spans several screen widths. The same pattern appears in HomeCirclePostAdapterShareClickListener, HomeGzAdapterChatClickListener, CreateCircleSelectTypeAdapter and probably other throttled listeners. I'll switch every site to getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. They stay static and still take the aspect instance as their first argument. That way each call keeps its current shape and only the name changes. I could make the fields directly accessible or turn the accessors into instance methods, but then I would have to rework every call site's argument list. Keeping the static, instance-first form keeps each edit to a pure rename and makes the change easy to verify.

Behaviour has to carry over exactly. The comparison stays strictly greater-than, so a click exactly MIN_CLICK_DELAY_TIME after the last accepted one still falls into the else-if branch. The else-if still calls getLastView twice, once for the null check and once for the identity check. I'm keeping that as is rather than caching it in a local. The order is different in each branch, and it stays that way. In the first branch, state is written after the click returns, so a throwing click leaves lastClickTime and lastView unchanged. In the second branch, state is written before the click runs. The comments in this file describe those outcomes, and a rename must not move any of these statements.

Beyond the listeners, FastClickBlockAspect itself probably needs these accessors declared with matching static signatures, and the old long-named ones removed once no caller is left. I still need to search the whole project for any remaining use of the old names, including listeners not covered so far. The state is shared across all throttled views, as one comment notes, so every site has to point at the same accessors on the same aspect instance.

A test should pin down the existing rules through the new accessors. A click just past the delay runs and is then recorded. A click at exactly the delay on the same view is dropped and changes no state. A click within the delay on a different view, or with no recorded view, updates state and runs. A throwing click in the past-delay branch leaves lastClickTime untouched, while one in the else-if branch has already updated it.